Comparing two UserInfo objects crashes with a NullPointerException whenever this user's uid, login time or valid date is null. The same happens in the account-change check when the valid date is null. Users who are logged out or only partly loaded often have these fields empty. Comparing them should return a clean result: two nulls are equal, and a null differs from any value.

Right now `equals` in UserInfo calls `getUid().equals(...)`, `getLoginTime().equals(...)` and `getValidDate().equals(...)` on this object's values. If any of those is null, the call throws before a boolean is returned. The javadoc admits this outright. The method that sets `isAccountChanged` has the same `getValidDate().equals(...)` call, so it can crash too. These string fields are probably empty for a logged-out or freshly built user, so crashing on them is a real hazard, not an edge case.

I'll switch the three string comparisons to `TextUtils.equals`. It treats two nulls as equal, a null and a non-null as different, and otherwise does ordinary string equality. It's already Android's idiom, and it's shorter than spelling out null checks or pulling in `Objects.equals` with its API-level concerns. The int/boolean comparisons of loginStatus, letvPoint and isvip stay as they are. The javadoc needs updating to describe the null semantics. hashCode is still not overridden, and I'm not changing that here. Tests should cover: both uids null gives true; one null gives false with no exception; a null validDate on either side in the account-change check marks the account changed without crashing, and two nulls do not mark it changed.